The barcode scanner on the add-book screen gets stuck or misbehaves. After a network failure it stays paused for good. Backing out of the book-details dialog leaves it paused too. Pressing OK with invalid input restarts scanning while the dialog is still open. A miss on the first lookup restarts scanning while the fallback lookup is still running. Books with no author list, or with no title or publisher, can crash the screen. Scanning should resume exactly once, when the user is free to scan again, and missing metadata should never crash the app.

Scanning pauses in onScanned and should start again only when the current barcode is fully handled. In the first lookup's onResponse, a miss calls barcodeReader.resumeScanning() and then stillTryingToGetBookDetails(isbn), and afterwards it falls through to hideProgress(). So the scanner is live again while the bare-code retry is still in flight, and a second scan can start a competing lookup. The fall-through hideProgress() also runs after the retry has probably shown its own progress, so it may hide the retry's spinner too early. I want to hide progress first, start the retry, and return. The retry then owns resuming. Its handlers still need a look to confirm they resume scanning on a miss, as the new comment claims.

Both onFailure handlers, the first lookup's and the retry's, only hide progress and show the "oops" toast. Neither resumes scanning, so one transport error leaves the scanner dead until the activity restarts. Each onFailure should call resumeScanning() next to the toast.

The dialog has three problems. It is cancelable, but nothing resumes scanning when the user presses back or taps outside, so cancelling also leaves the scanner paused. I'll add an OnCancelListener that resumes. The OK handler has the opposite fault: it resumes at the top of onClick, before validating total copies, issuable copies and shelf. A rejected press leaves the dialog open with the scanner running, and a new scan could stack a second dialog over it. I'll move the resume to the success path, just before dialog.dismiss(). dismiss() does not fire the cancel listener, so the success path and the cancel path each resume once and never both.

Missing metadata is the other crash source. The author display check calls getAuthors().size() without a null check, and so does the check that fills setAuthorsNameList. A volume with no author list throws. Both need a null guard first. The second one then falls into the existing else branch, which builds the single-item fallback list. The duplicate-in-queue check calls getBookName().equals(...) and getPublisherName().equals(...). A queued book with no title or publisher would throw there, so I'll switch to TextUtils.equals, which treats two nulls as equal. That fits the intent that matching title, first author and publisher means the same book. I'm leaving the first-author comparison as it is, because the author list is always filled by that point, with either real data or the fallback.

I considered one central place to resume scanning, such as a dialog OnDismissListener. But the miss path and the failure paths never open a dialog, so resume calls in each terminal branch are clearer. I'll update the comments in onFailure, in the miss branch and in OK so they no longer describe the old behaviour.

Tests should check each of these. A first-lookup miss must not resume scanning before the retry finishes. Either onFailure must resume. Cancelling the dialog resumes once. An OK press that fails validation leaves scanning paused, and a valid one resumes and dismisses. A volume with null authors shows the dialog and queues the book without crashing. Two queued books with null title or publisher are matched as duplicates instead of throwing.